When the store returns policy XML that fails to parse, the loader should drop whatever entries were collected before the error and fall back to the policies cached in preferences. It does this today, but it learns about the failure from a transient field kept on this Serializable parser object, which exists only to pass the result of one call back to the loader. I want the parse outcome handed straight back to the code that asked for it, with no lingering state on the object. Behaviour must stay exactly the same for valid, malformed and empty XML.

Right now `loadPolicies` stores the XML and starts a fresh `policies` map. If the XML is non-empty, it calls `parseXml`. It then reads the `parseFailed` field to decide whether the parse worked, and clears `policies` if it did not. Only a successful parse is written to preferences through `apply()`. Every other case logs a warning and loads the backup copy. Inside `parseXml`, the field is reset to false and then set to true in each of the three catch blocks, for `SAXException`, `ParserConfigurationException` and `IOException`. The flag is a side channel. It is transient state on an object that is otherwise serialized, and nothing uses it outside that one call sequence.

I'll have `parseXml` return true after `parser.parse` completes and false after any of those catches. The loader can then test `!TextUtils.isEmpty(policyXml) && parseXml()` in a single condition, and the field goes away. I considered letting the exception escape to the loader instead. That would push three catch clauses into `loadPolicies`, and it would change how the stack traces are reported, so a boolean is the smaller change.

The clearing of partial entries moves into the fallback branch. That branch is now reached both when the XML is empty and when parsing fails. In the empty case the map is still the fresh one created a few lines earlier, so clearing it there does nothing and the behaviour is unchanged. Clearing must happen before the backup is loaded into the map, not after.

Both `parseXml` and `parseFailed` are private, so probably nothing else depends on them, but I'll still check for other uses. Tests should pin three cases. Valid XML should produce policies that are persisted to preferences. Malformed XML should keep none of the entries parsed before the error and should use the preference backup. Empty XML should go straight to the backup.